The review-practice screen's binding still routes its clear-icon click through the old per-module generated click listener type and the older `setOnClick` binding helper. Other bindings are moving to a shared click listener and a renamed callback, so this screen is out of step and would stop compiling once the old callback type goes away. The wanted outcome is that the review-practice search field keeps working exactly as before: two-way text binding to the search word, and tapping the icon clears it. The difference is that it uses the shared click listener contract.

Right now FragmentReviewPracticeBindingImpl implements OnClickListener.Listener from the generated callback package. It builds mCallback1 as an OnClickListener with source id 1, attaches it to iconView through BindingUtils.setOnClick whenever the 0x4 dirty flag is set, and handles clicks in _internalCallbackOnClick. That handler ignores the source id because the icon is the only click source, and it clears viewModel.searchWord. The search, review-stats and item bindings are moving to app.ui.click.ClickListener with its ClickCallback interface and an onItemClick method, attached through BindingUtils.bindClick. If this file stays on the old types, the project ends up mixing two click mechanisms for the same job.

The fix is a straight substitution. I swap the import, implement ClickListener.ClickCallback, construct mCallback1 as a ClickListener with the same id 1, call bindClick in place of setOnClick, and rename the override to onItemClick with the same (int, View) signature. The comment in the constructor that names the callback method also needs updating. I am leaving the body of the click handler alone, including the null check on mViewModel, and I keep the listener attachment under the 0x4 flag. That way, setting a model still does not re-attach listeners. I could keep the old generated class and just adapt it, but that leaves two parallel click paths. Following the shared contract the sibling bindings use is cleaner.

Still to check: ClickListener's constructor probably takes (callback, id) in that order, and bindClick probably accepts that type. A test should confirm that tapping iconView with a view model set clears searchWord, and that tapping it with no view model does nothing. It should also confirm that typing still updates searchWord.